The DDA account list's click listener calls methods with unclear short names on the fragment manager, its fragment list and the checked-state LiveData, rather than the standard AndroidX and Kotlin APIs. It should read clearly and behave as intended. Back navigation asks before quitting only when the list is the top fragment and otherwise goes back. Tapping the header toggles the checked flag.

In mode 0 the listener looks up the activity's top fragment through `fragments?.p()`. If that fragment is a `DdaAccountListFragment`, it shows `DdaQuitSetupDialogFragment` with a `DdaAccountListAction(fragment, 1)` quit action. Otherwise it calls `supportFragmentManager?.U()`. In mode 1 it flips `isChecked` through `k(...)`. None of these names says what it does. I'm replacing them with what the comments describe: `lastOrNull()` for the top fragment, `popBackStack()` to go back, and a plain `value =` assignment on the MutableLiveData. The fragment's own back-press callback and `DdaFragmentClickListener` use the same unclear back-stack call, so they get the same treatment.

If the fragment list is empty, `lastOrNull()` gives null. That fails the `is` check, so the listener pops the back stack instead of throwing. A click runs on the main thread, so setting `value` directly is right, not `postValue`. A null `isChecked` still counts as false. Tests should pin down three things. First, repeated taps flip the flag false→true→false. Second, the dialog appears only when the list is on top. Third, in every other case the listener pops the back stack.